The ad analytics reporter for the ad scheme activity reads the activity's tracking screen name as a plain property. The activity is moving to supply its screen name through a method instead, so that the value is worked out when it is asked for. Once that happens, the reporter no longer builds. The ad click, close ("_닫기"), impression and request events must keep reporting the screen name the activity gives at the moment each event fires. The event names, unit names and parameters must stay exactly as they are today.

Today AdGaReporter holds a reference to AdSchemeActivity and, in trackAdclick, trackAdclose, trackAdimp and trackAdRequest, passes activity.trackScreenName as the screen name to GoogleAnalyticsTracker. The rest of each call builds the unit name, and for click and impression the kind and other ad parameters, from the Bundle, or uses the fixed "혜택_브릿지페이지_광고" unit for requests. None of that needs to change. The only dependency that moves is how the screen name is read. The activity now exposes it as a method, so property access on trackScreenName no longer resolves.

I call activity.getTrackScreenName() at each of the four sites. I don't cache the value in a field of the reporter. The point of going through a method is that the activity decides the name when it is asked, and a cached copy would defeat that and could report a stale name if the activity's state changes between events. Reading it per event costs nothing that matters here. The close event still appends "_닫기" to the result of getProperGaAdUnitName, and I leave that untouched.

Other implementers or callers of the old property probably need the same adjustment. I still need to search the project for remaining trackScreenName reads on AdSchemeActivity and its subclasses so the build is clean. A test should drive each GaEventListener path with a Bundle, using an activity stub whose method returns a known name. It should check that click, close, impression and request each report that name. It should also check that the close event name is the unit name followed by "_닫기", and that the request uses the fixed unit name.